A login link that has no "o" parameter still starts the login flow from `activateFromLink`, even though "o" is needed later. Such links should be ignored: no progress shown and no state change, the same as when e, c, k, pDat or view is empty.

Right now `activateFromLink` reads the query parameters and returns early only when e, c, k, pDat or view is empty. The value o is read but never checked. So a link without "o" gets past the guard and goes on into the progress and state-change path. Whatever uses o after that probably gets null and fails in a less clear way. The fix belongs in the same early-return guard, so a bad link is rejected before anything visible happens. I also need to update the comment above it, which lists which keys cause the early return.

I'm checking `o == null` rather than `TextUtils.isEmpty(o)`. The problem is a missing key, and a null check rejects exactly that. A link whose "o" is present but empty still passes the guard, as it does today. t stays optional.

A test should cover three cases. A link missing only "o" must return with no progress and no state change. A link with "o" present must proceed as before. A link without t must still proceed.